In the store services list, recycled rows show stale data. A row with no delivery date keeps the date text from whatever item it showed before, and sale badges from earlier items stay visible on items that have no such promotions. Each row should show only its own item's data.

This is a RecyclerView adapter, so the view holders get reused. In the bind code, `tvDescription` is set only when a delivery date exists, and nothing resets it otherwise. The `labelBadgeSales` TextViews are filled and made visible while the loop goes over promotion kinds. Only "free-delivery" and "peso-discount" are handled there, and other kinds are ignored. No path hides those badges again. So a holder that once showed a discounted item carries its badges over to the next item it is bound to.

The fix is to reset state in each bind. I add an else branch that clears `tvDescription`. Before the promotion loop, I clear every badge label and set it to GONE, so the loop only turns on what applies. Resetting up front is simpler than tracking which badges were used and hiding the rest afterwards, and it also covers items with an empty promotion list. I should check that the loop really sets VISIBLE on the badges it uses, or they would stay hidden. A test should bind a discounted item, then rebind the same holder with a plain one, and assert that the badges are gone and the description is empty.